The tracking result code decides twice whether it is reporting one section (the random test's pageid) or a test of areas, and the two checks must always agree. Several server test classes also carry their own identical helper for reading a UTF answer. I want each rule in one place so they cannot drift apart, with no change in behaviour.

Today the method builds gidSectionName from strSectionName, or from an empty string when it is null. Inside the cell loop, each cell's ItemStatus goes into vItems only when strSectionName is null or empty. After the loop, the opposite test (non-null and non-empty) adds a single ItemStatus for the section, with its mark from know0_sum and numQuizs. The two conditions are written out separately but must stay exact complements. If someone edits one, a section could be reported twice or not at all. I'll compute one boolean right after gidSectionName and use it in both places. The comment explaining the two cases moves up to sit beside it. Null and empty must both still count as an area test.

In the tests, TrackingTest, GeoCourseTest, PanelsTest and TestingTest each define their own utf(Response). I'll put a single public static utf on EdugenServer and have each test import it statically. The existing tests should pass unchanged. They should confirm that a section test still yields one item and an area test yields one item per cell.